The guide overlay has a public drawing method named drawArrow, but what it draws is the animated button prompt. It is stamped under every numbered guide marker, and the text box and item menu use it as their "more / continue" indicator. The name misleads anyone reading the overlay or its callers into thinking a directional arrow is drawn. That makes the guide code harder to follow and easy to misuse. The method should be renamed to say what it actually renders, and every caller in the project should be updated to match. Visual behaviour must stay exactly the same.

GuideOverlay has one public method that every guide marker leans on. In both the loop over the types array and the single-marker switch on x1/y1, most cases call this method first. Then it calls drawNumber with a per-case index, and some cases also call drawKey with a byte code. The method switches on frame % 4, so it is an animated sprite, and advanceFrame is called after it elsewhere. Outside this class, TextBox calls it when visibleLines is less than lines.length, and ItemMenu calls it at the bottom of its box. Both use it as a prompt that the player can press to continue.

The problem is only the name. drawArrow suggests a directional pointer. Yet the same graphic sits behind numbered markers and key hints, and it acts as a press-to-continue cue. Readers of the switch cases would reasonably assume a separate button graphic exists somewhere and is missing. I want the name to match the role, so I am renaming it to drawButton.

I considered adding drawButton as a thin wrapper and keeping drawArrow as a deprecated alias. The method is public, but its only callers are probably these in-project classes reached through _Project.instance.canvas.game.guide. A clean rename is simpler and leaves no dead alias behind. I also considered folding the repeated drawButton-then-drawNumber pairs into a helper, since nearly every case is the same two or three calls with different constants. That is a larger refactor that would touch control flow and the fall-through comments. I'm keeping this to a pure rename so it stays easy to review.

Edge cases are mostly about completeness. The single-marker switch has many exits: cases that return early, cases marked "fall through", and a final call after the switch for the remaining path, which draws number 3 and key byte 1. Every one of these call sites needs the new name. Otherwise compilation fails, because the old method will no longer exist. The signature stays (Graphics, int, int) and the body with its frame % 4 switch is untouched, so the arguments and drawing order at each site stay the same. The coordinate math in TextBox and ItemMenu also stays as it is, including the view offsets from GameWorld.map and the escapePressed branch in ItemMenu.

Beyond GuideOverlay, TextBox and ItemMenu must be updated. I should also search the whole project for any other reference to drawArrow: other menus, dialogs, or reflection-style lookups by name. Any I find need the same update, and the compiler will flag the direct ones anyway.

For testing there is little logic to pin down, since behaviour is meant to be identical. A useful check is a rendering comparison. For each marker type in the overlay's switches, and for the text box and item menu prompts, the frames across one full frame % 4 cycle should match what they rendered before. The build must also compile with no remaining references to the old name.